The edit-mode checks in the mode-testing expression functions, such as isRealMode(), compare against bare integers like 7 and 6. A reader cannot tell which render mode each number means. The checks should name their modes so the code is readable and stays in step with how render modes are defined.

IsRealModeFunction reads the edit mode from the current transaction's render type. It returns true when the mode is 7 or 6. Those numbers only make sense with the comment next to them, and bare numbers like them show up in the edit, preview, live and publish checks and in XnlFunctionTag's mode downgrade. RenderType probably already defines named constants for these modes. I plan to use EM_ALOHA for 7 and EM_ALOHA_READONLY for 6, which means importing com.elbedor.lib.render.RenderType here. I have to confirm those constants really equal 7 and 6 so the behaviour does not change.

The same replacement has to happen in each sibling function and in both downgrade blocks of XnlFunctionTag. If I fix only this file, the codebase mixes named and bare values. Defining local constants in each class would just copy the mapping again, so referencing RenderType is better. The overlap rules stay as they are: mode 7 still counts as both edit and real, and mode 6 as both preview and real. A test should pin down the true or false result of each function for modes 2 through 7.